The stubbed user account in our test API keeps balances as loose fields, `money` and `gold`, but the real account data nests balances in a wallet. Here `gold` corresponds to the wallet's auction money. The stub should follow that shape so tests seed and check balances the way the app reads them, and do not drift from the real model.

The room jobs tests seed the account directly with MeRoutes.account(me.userId).money = 1000. They also read `money` back after a purchase (expecting 800) and after an insufficient-balance toast (expecting 1000). The me jobs tests do the same with `gold`. The stub account is being reshaped so balances live on a `wallet` object, with `money` and `auctionMoney` inside. Every test that pokes the old flat fields has to move to the nested path. The choice is to follow the model rather than keep forwarding aliases on the stub, which would hide the mismatch.

The wallet amounts are probably floating-point now, since plain int equality no longer fits. So each assertEquals on a balance gets a zero delta: exact matches on whole numbers, and no reliance on the deprecated double overload. The seeding assignment of 1000 still works as a widening conversion. The UI checks on tv_have_coin text, "800" and "1000", stay string comparisons and do not change. Whether the app still formats a double balance without a trailing ".0" needs a look, because these tests will catch that. Other tests that touch the account's balances, beyond these two files, still need to be found and updated.